The diary code still goes through the old Timestamp API: the factory-object calls for creating timestamps, the accessor method for milliseconds, and the separate start-of-day and end-of-day helpers. Timestamp is being consolidated into one smaller API, and the schedule and diary screens are moving to it together. The diary item interactor needs to follow so the module builds against the consolidated Timestamp. The day grouping, the "show today" rule, month dividers and the single-day workout lookup must behave exactly as they do now.

The interactor uses Timestamp in a few places. getDiaryItemsForDays fetches day events between startDate.withTime(0,0,0) and endDate.endOfDay(). It groups events and activity groups by it.timestamp.startOfDay().toMillis(). It decides whether to add today with Timestamp.Factory.now() and toMillis() comparisons, and it rebuilds days with Timestamp.Factory.fromMillis when it walks the sorted set. getDiaryWorkoutItemForPlanInstanceId builds a one-day range from withTime(0,0,0) and endOfDay(). None of this logic needs to change. Only the calls have to move onto the consolidated surface: Timestamp.now() and Timestamp.fromMillis() directly on the type, the millis property, atEndOfDay() for the end bound, and withTime(0, 0, 0) for midnight.

The riskiest part is the map keys. The code relies on dayEventsMap, activityGroupsMap and the today entry all producing the same start-of-day millis, so that one day merges under one key in the sorted tempDays set. If any of the three were built differently, a day could show up twice, or today could fail to merge with its own events. I plan to use withTime(0, 0, 0).millis for all three. The start bound of the fetch and the today check already use that form, so every key and every start-of-day bound comes from one expression. I could keep a start-of-day helper and map it through, but withTime is already the form the range start uses. The schedule screen's comments say its day caches are keyed the same way, so one convention across the code is simpler than two. I should still confirm that withTime(0, 0, 0) clears milliseconds the same way the old startOfDay did. If it left sub-second residue, the keys would stop matching the fetch bounds.

For the end bound, atEndOfDay() replaces endOfDay(). I still need to check that it gives the same instant, the last moment of the day in local time. The today condition uses strict comparisons: the range start's midnight must be below now, and the end-of-day must be above now. A change in the end-of-day value would change whether a range ending today counts as straddling now. I'm keeping both comparisons strict and unchanged.

The rest is mechanical, but it has to stay consistent with the callers. DiaryPresenter and ScheduleActivity are moving to the same calls, and other files that still use the factory object or the old helpers probably need the same treatment. I'll search for them. previousDay and currentDay now come from Timestamp.fromMillis, and isSameMonth is still used for the month dividers, so I should check that fromMillis gives a value in the same time zone as the old factory did.

Tests should fix the behaviour that has to survive. An event and an activity group at different times on the same day should produce one day entry. A range that strictly contains now should add today even when there are no items. A range whose end-of-day falls exactly on now should not add today. getDiaryWorkoutItemForPlanInstanceId should still find a workout late in the evening of the given day, and should still throw NoSuchElementException when nothing matches.